The diary service no longer builds against the current shared code. The quiet-subscribe helper now lives in a different package and works differently, the shared-link and user mappers use new method names, and the old `DoneFilter` style of mapping promise results no longer fits the promise helpers used in the rest of the class. The service needs to compile again against these APIs, with its behaviour unchanged. Caching on success, the IOException-only offline fallbacks, and the results returned to callers must stay as they are, because the diary screens depend on them.

Today `DiaryService` mixes two ways of transforming promise results. Most of it already uses `thenMap`, but `saveGroupEntries`, the update branch of saving an entry, and the create branch still call `.then(DoneFilter { ... })`. Each of those lambdas writes diary entries into `diaryCache`, and some also attach uploaded media, before returning the mapped value. The lambdas do the right thing. The wrapper is the problem: it is out of step with the rest of the class and with the `thenMap`/`thenPipe` helpers the class imports. I want to replace each `DoneFilter` wrapper with `thenMap` and keep the lambda bodies as they are, so the cache writes and the `attachMediaToEntry` calls happen in the same order, before the mapped value is returned.

The import of `subscribeQuietly` points at the command-shared extensions package, and the helper is probably now in `de.melledor.spo.hunting.shared.extensions`. The call site has to change as well. In the entry-loading path, an IOException currently leads to `subscribeQuietly(promise)`, which is called as a function with the promise that reloads the diary by id and maps it through `DiaryMapper.toEntryModel`. I read the new helper as an extension on `Single`. So I convert the promise with `promiseToSingle()`, call `.subscribeQuietly()` on the result, and the `thenMap` to an entry model stays the same. Here I use the `promiseToSingle` overload without scheduler arguments. `createSharedLink` passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, so I still need to check which schedulers the default overload uses and whether that matters for this background reload. The guard that rethrows anything that is not an IOException stays in front of this fallback.

`promiseResult` is built from an if/else. The shared branch uses the cache, or `loadDiary` on a miss, and then maps. The other branch searches the list. Kotlin has to infer one type for both branches, and it probably infers something too broad or ambiguous for the code that chains on it. I'll state the type as `Promise<IDiaryEntryModel, Throwable, Int>`, which matches the promise shape used across the diary view models. An explicit type is a small local fix. Casting at each use site would be noisier and would hide real mismatches.

The mapper renames are mechanical. `sharedLinkMapper.toModel` becomes `toSharedLinkModel` in `createSharedLink`. `userMapper.toApiModel` becomes `toUserInfoApiModel` where friends are wrapped in `SharingMemberApiModel` during a sharing update. In that update, the cached model still gets `isShared` from whether the friend list is empty and is still written to `diaryCache`.

The same refactor reaches the callers. `DiaryMainViewModel` moves to the renamed group methods, for example `createDiaryGroup`, `fetchDiaryGroups`, `deleteDiaryGroup`, `saveGroupEntries` and `updateDiaryGroup`. The edit view model calls `submitDiaryEntry`, and the sharing view model adapts to `saveEntryMedia`. Those changes belong to the same build fix, and I still need to check that each renamed method has the semantics its caller expects. One case is group entries, which are now filtered on the client from `fetchDiaryEntries(false)`.

A test should confirm that saving an existing entry, creating a new entry and saving group entries still update the cache on success. On an IOException, the locally built model must still be cached and returned, and any other error must still propagate. For the load path, the test should show that an IOException triggers exactly one quiet reload by id, and that a shared lookup served from the cache makes no server call.